The first-run screen is out of step with the reworked sync layer. It still builds its initial sync using the older job calls and the old scheduler and log names, so it no longer fits the rest of the app. Its page flipper also lacks the screen transition that other screens, such as the table of contents, now use. After choosing categories, a new user should still get the default section and their chosen sections fetched and saved, and the first run should animate like the rest of the app.

Today the first run builds sections from the selected categories and adds each to the section store. It registers the tracker as an observer on each one. Then it asks `getSectionSource().createSyncJob(sectionStore)` for a `SyncJob`. It calls `queue` with the default section first and then each chosen section, hands the chosen list over with `setSections`, calls `start`, and then saves the store state. The sync layer now returns a `FeedUpdateTask` from `createSyncJob`, documented as addSection, setCoverSections, start. So the job type and method names have to follow. The ordering should stay: default section first, chosen sections after, cover sections set before `start`, and `saveState` only after the job is started.

Two other references have moved the same way. The config-wait polling goes through `appManager.scheduler` and now has to use `appManager.timer`, with the same `WaitForConfigTask` and the same 500L delay and period. The logger taken per section in the loop is probably the renamed `activitiesLog` field. I'll rename the existing uses rather than add compatibility aliases, so nothing keeps pointing at the old names.

For the transition, `TOCActivity` calls `setTransition` on its main view right after creating it. I'll do the same with the `FirstRunView` right after constructing it. That happens before the categories are populated and before a saved flip position is restored, so a restored page still goes through the transition setup. A test should check three things. The sync task receives the default section before the chosen ones. The cover sections are set before start. When config is not yet loaded, the wait task is scheduled on the timer.